The real-time log classes in oz.framework.cp.lga go by different names in different API classes. One uses LogAgent and LogCollector, another uses LogAgentClient and RealTimeLogData. That makes callers of getRealTimeLog and getLogAgent guess which type they get back. Both API classes should use one agreed pair of names for the log receiver and the log data holder.

In this class, getRealTimeLog builds a request message, connects, and then keeps the connection open on purpose. It hands the reader and writer, plus the field da, to a new oz.framework.cp.lga.LogAgent stored in lgc, which it starts. da is typed as LogCollector and may still be null at that point. OZFrameworkLogAPI does the same job with LogAgentClient and RealTimeLogData. So the same concept lives under two sets of names. I will settle on LogReceiver for the thread that reads the stream and LogBuffer for the holder. I will only retype the fields, the return types of getLogAgent and getRealTimeLog, and the construction call. The flow stays as it is: the connection is still not released, and da is passed as it stands.

Changing the public return types breaks callers that name the old types. Other users of LogAgent, LogCollector, LogAgentClient and RealTimeLogData elsewhere in the project probably need the same rename, and that still needs a check. The old class files in the lga package also need a look so that LogReceiver has a constructor taking the buffer, input and output, plus start(). A test should confirm that both API classes compile against LogReceiver and LogBuffer. It should also confirm that getRealTimeLog still starts the receiver without closing the socket.